The `Surface` and `SurfaceContent` composables type their `onClick` state parameter with an opaque `k1_2` alias, not the real Compose state type. Callers and readers can't tell what they're passing. The parameter should use Compose's own mutable state type, consistent with the rest of the UI code.

Right now `Surface` and `SurfaceContent` declare `onClick` as `k1_2<Boolean>` and default it to `remember { qg.r_2.t0(false) }`. That is a mutable boolean state, but the alias gives no hint of it. The same alias, and the concrete `ComposerImpl` casts, also appear in the guide lambdas and in helpers such as `isSatisfied`. Those places are being moved to `MutableState`, `MutableFloatState` and `Composer`. For this file, I replace the import and both parameter types with `androidx.compose.runtime.MutableState<Boolean>`. The default stays as it is and the function bodies don't change.

I'm not adding a wrapper or typealias, because the point is to expose the standard type directly. I still need to confirm that `qg.r_2.t0(false)` really returns something assignable to `MutableState<Boolean>`. I also need to check every call site that passes an explicit `onClick`. A compile of the module is the main check. A small test should confirm that the default `onClick` starts as false and that toggling its value still recomposes.